The personal center screen loads the operator's profile by phone through classes named PayTypePresenter and PayTypeCallback. Those names say nothing about payment types, so anyone reading the screen code is misled about where the profile response goes. The classes in app.presenter2 should be named for what they do, and callers should be updated so behaviour stays the same.

Right now PersonalCenterActivity reads "operPhone" from preferences and posts it as "userPhone" to UserUrls.profileByPhoneUrl. It passes a PayTypeCallback built around the PayTypePresenter held in PersonalCenterPresenter.dataModel. On success that callback calls view.onResult with the profileByPhoneUrl tag; otherwise it shows the server error. Nothing in that path deals with pay types, so the name is simply wrong. Several sibling classes in app.presenter2 have the same problem, such as QueryCallback and the ClearSecond/ClearThird callbacks. I'm renaming them as a set so each name says which request it serves.

For this screen, the profile-by-phone presenter and callback get profile names. PersonalCenterPresenter's field and constructor need the new type, and the activity's import, local variable and comment need updating too. OperatorPresenter and MessagePresenter need their imports and call sites changed to match their own renamed callbacks. Behaviour must not change: the same URL, the same "userPhone" parameter, and the same result tag reaching onResult. A test should confirm that the personal center response still arrives tagged profileByPhoneUrl, and that error replies still go to ResponseChecker.showErrorMessage.